The book detail screen crashes or misbehaves in several situations. If the detail response has no "downloadInfo" array, the screen fails instead of treating it as "no download entries". Tapping download with no usable SD card shows the warning but goes on trying to download anyway. Tapping share, or triggering the request that sends the book title, before the detail request has loaded the book throws a null-pointer crash. These paths should degrade quietly and not crash, because users often tap before loading finishes.

Right now the detail-response handler calls getJSONArray("downloadInfo"), and that throws when the key is missing. So a response that is otherwise valid aborts the parse. I'll switch to optJSONArray and fall back to an empty ArrayList of DownLoadInfo. The code after it still gets a non-null list, and the book or magazine parsing that follows still runs. I still need to check that ArrayList is imported and that downstream code copes with an empty list.

In the download click path, the check for AppUtils.IsCanUseSdCard() only shows a toast and then falls through to the network check and the download. A plain return after the toast is the minimal fix and matches how the other guards in that branch stop the flow.

Two places dereference mBook, and mBook is only set once the detail request succeeds. In the img_share case, sharePop is built lazily from mBook.title and mBook.remark. If mBook is null, I'll break out before building, so sharePop stays null and a later tap can build it once the data arrives. Building a popup with placeholder text would be worse, because it is cached and reused. In the request that puts objTitle, I'll return early when mBook is null rather than sending an incomplete request. The existing comment already says it needs mBook, so I'll reword it to say nothing is sent.

Tests should cover four cases:
- a response without "downloadInfo" parses without an exception
- the no-SD-card path does not reach the download
- tapping share before loading neither crashes nor shows a popup
- the objTitle request is not sent while mBook is null